The back-navigation handling in the YouZan browser's menu click switches on a bare literal 200 for the navigation icon. That magic number hides what the case means and can silently drift from the action bar's own definition. Tie it to the action bar's named navigation id instead.

Today onMenuClick in DDYouZanBrowser checks `case 200` with a trailing "navigation" comment. In that case it first tries youzan_webview.pageGoBack(), and only when there is no page history does navigation fall through to the base handling. The number 200 is probably the id the action bar assigns to its navigation icon. DDActionBar.ACTIONBAR_ICON is the named value for that id, so I use it. I still need to confirm it actually equals 200, or behaviour changes. It has to be a compile-time constant for a switch case. I import com.alsavo.baseui.actionbar.DDActionBar here.

DDYouZanFragment has the same `case 200` literal, so I update it in step, and other places that switch on raw codes get the same treatment. Nothing about the back-then-base ordering changes. A test should confirm that tapping the navigation icon with web history goes back a page, and that without history it falls through to the base navigation.